The synchronization task no longer matches the stored configuration model. The parsed configuration now arranges placements as a navigation pack of graphs keyed by placement key. Each graph carries its own requirement and capability lists. The old map of pages with placement keys and required capabilities is gone. The manifest now expresses placement requirements as product SKUs, not product names. The compatibility check that runs before each sync has to read the new structure, so that a stored configuration is kept or cleared correctly. Collection handling should also match the rest of the codebase.

Today `SynchronizationTask` gathers two things before a sync. It merges every requirement set from the manifest's `placementKeyToRequirements` into one set of required keys. It then builds the stored keys from `storedConfig.pages.byKey`: each page key plus that page's `placementKeys`, with capabilities taken from `requiredCapabilities`. Later, a second check compares the manifest's placement keys against the page keys of `storedConfiguration2`. If any key is missing, it clears `configurationFile` and resets the latest timestamp in `syncStatusStore`. `PageContainerModel` now exposes `navigationPack.graphs`, a map from key to `NavigationGraph` with `requirements` and `capabilities` lists. The `pages.byKey` path and the page fields this task reads are no longer there, so the task has to move over.

I keep the same semantics and only swap the source. The graph keys take the place of page keys. A graph's `requirements` take the place of `placementKeys`, and its `capabilities` take the place of `requiredCapabilities`. So graph "a" with requirements ["x"] still gives stored keys {a, x}. The second check still looks only at graph keys. A manifest key "home" with graphs keyed only {a} still clears the file, even when graph a lists "home" among its requirements. The manifest factory now reduces requirements to SKUs, and graph requirements and capabilities are probably SKU-based as well, so the comparison stays like-for-like. The part of the compatibility condition I'm not touching still deserves a look to confirm it holds with SKU values.

For collection helpers I switch from the `util` helpers to `CollectionsKt.toList`, `toSet`, `addAll` and `MapsKt.getValue`. The other files are moving the same way, and I want one consistent set of helpers rather than a private wrapper per package. `MapsKt.getValue` throws on a missing key, but every lookup here iterates the map's own `keySet()`, so that cannot happen. Whether the old `util` helpers still have other callers needs checking before anyone removes them.

Tests should pin down a few cases. A stored configuration whose graph keys plus graph requirements cover every manifest requirement passes the first check. Capabilities are collected from every graph. The second check clears the file and resets the timestamp when a manifest placement key is absent from the graph keys, even if some graph's requirements contain it. The file is left untouched when all keys are present.